Text metrics and drawing quietly fall back to a built-in placeholder font whenever no font has been chosen yet. That placeholder has made-up metrics (fixed-width glyphs, a guessed line height), so any text measured, wrapped or drawn too early gets a layout that does not match the real font, and nothing signals the mistake. Text handling should always use the font that was actually chosen, and a missing font setup should show up plainly, not as subtly wrong layout. This also drops an unneeded static table.

Today `ImageLoader` keeps two fonts: the chosen `font` and a static `DEFAULT_FONT` built in a static initializer from a small byte table, described as 94 glyphs 6 wide and 10 high in 12-pixel lines. A private `current()` returns `font` when it is set and `DEFAULT_FONT` otherwise. `getHeight`, `stringWidth`, `wrapText` and `drawLines` all go through `current()`, as does the branch that builds a `Glyphs` from an `Image` item. So every caller that runs before a font is chosen gets the placeholder metrics without any sign of it, and the wrapped lines or heights it computes are wrong once the real font arrives.

I mean to delete `DEFAULT_FONT` and `current()` and read `font` directly everywhere. I prefer this to keeping the fallback and merely fixing its numbers, because no placeholder can match whichever font gets loaded later. Without the fallback, a metric call made before a font is set fails at once with a null dereference instead of quietly returning wrong values. The image branch will pass `font` itself, which can be null before setup, to the `Glyphs` constructor. `DEFAULT_FONT` was already built with a null first argument, so the constructor probably accepts null there, but I still need to check that it copes with a null base together with an image.

The other part of the work is making sure a font is always chosen before any of these calls run. That probably means startup code elsewhere loads and sets the font before the first text is measured, so each path that measures or draws text early needs a look. A test should pin down that `getHeight`, `stringWidth` and `wrapText` return the loaded font's values right after setup. It should also check that the startup order never reaches them while `font` is still null.